The device info screen still depends on a handful of unclear helper types (`yw`, `i50`, `aq`, `i31`) and on a `LayoutIds` class outside the library's own package. These do null checks, provide the click-lambda base and return the unit value. The same screen should use the standard Kotlin runtime types and the library's own `LayoutIds`, as the rest of the library is starting to. Then the screen compiles against the real runtime, a host app can use it, and it can be covered by ordinary tests. What users see must not change: the info text, back closing the screen, and share sending exactly the shown text.

Today `DevInfoActivity.onCreate` sets `tvInfo` once from `DeviceInfoHelper.INSTANCE.getDeviceInfo(this)`. It then wires two click handlers through `ViewClickUtils.setOnClickDebounced`. The back handler calls `finish()` and passes no result. The share handler reads the text back out of `tvInfo` and hands it to `ClipboardUtils.shareText`. Both handlers are local classes that extend `i50` and implement `aq`, and their `invoke` returns `i31.a`. Every null check goes through `yw.d` for expression values and `yw.e` for parameters. I can't tell what these short names stand for from their names alone. From how they are used, they line up with Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

The trouble is that these helpers live in a side package rather than coming from the Kotlin runtime. `ViewClickUtils.setOnClickDebounced` and anything else written against real Kotlin function types won't see these listeners as the same thing, unless that side package happens to match. `TTSplashView` is moving to `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. This screen should follow so the library has one consistent set of runtime types. `LayoutIds` also belongs with the library's own `com.solneto.xbqcore` classes, next to `ViewIds`, because tests and host code reach layouts through that package.

I want a plain swap of types, not a rewrite of the handlers into Java lambdas or `View.OnClickListener`. `setOnClickDebounced` takes a function object and gives the debounce behaviour. Replacing that call would risk losing the debounce. Keeping the `Lambda`/`Function1` shape with `super(1)` keeps the arity and the call as they are. For the same reason, the `0L, ..., 1, null` argument pattern stays untouched. The null checks keep their exact message strings, such as "viewBinding.tvInfo", so any failure reads the same.

Behaviour must stay identical. The share handler still takes its text from what `tvInfo` shows when the button is clicked, not from a fresh `DeviceInfoHelper` call. Back still only finishes. I also have to make sure the other places that import the old `LayoutIds` or these helpers are moved in step, or the build breaks. That still needs a look across the module, along with whatever else uses `unnamed.yw` and friends.

A Robolectric test should pin this down. The shown text equals `getDeviceInfo` and contains the package name, and a share click starts a chooser whose wrapped send intent's `EXTRA_TEXT` is exactly that text. Clicking back through `ViewIds.btnBack` leaves the activity finishing. A second share click right after the first starts nothing. After the looper idles for 600 ms, another click shares again, which proves the debounce still works through the new function types. A check that `LayoutIds.dlgPrivacyAgreement` inflates into its binding confirms the moved `LayoutIds` resolves.